Menu destination parsing leans on type constants defined on the menu entry model. The mapping should stand on its own. Menu model changes, likely alongside the wider Shopify SDK update, must not break routing of install, collection, view and web page menu items.

Right now `MenuDestination.fromString` matches the incoming `type` against `MenuEntry.INSTALL`, `MenuEntry.COLLECTION` and `MenuEntry.VIEW`. So the enum can only resolve destinations while those constants exist on `MenuEntry` with the expected values. That ties a small routing enum to the menu model, which is probably shifting with the SDK update.

I'd rather have the enum own its vocabulary. `INSTALL` and `COLLECTION` already carry an `asString`, so matching on `INSTALL.asString` and `COLLECTION.asString` reuses data the enum already holds instead of duplicating literals. "view" is not an enum entry, only a type that selects among `views`, so it gets a private constant in the companion. I still need to confirm that the `asString` values of `INSTALL` and `COLLECTION`, and the new view constant, match the type strings `MenuEntry` used, or routing will silently fall through to `WEBVIEW`.

A test should cover these cases:
- The install and collection types map to their entries.
- "view" with each destination in `views` maps to that entry.
- "view" with an unknown or null destination yields `UNKNOWN`.
- A null or unrecognised type yields `WEBVIEW`.